When a member opens the app with a stored login and the profile info answers only after Home's first layout, the dashboard tab does not show his matches. Home's tabs should show fresh pages once the data arrives, not pages built before it.

Home's MyPagerAdapter extends FragmentPagerAdapter. That adapter keeps each page's fragment in the FragmentManager under an "android:switcher:" tag built from the pager id and item id. When the pager refreshes, it re-attaches that same fragment instead of asking getItem for a new one. So a dashboard page created before the profile info arrived probably lives on with its early, empty state. MailBox already works around this by returning -2 (POSITION_NONE) from getItemPosition and overriding getItemId so pages get distinct ids. I'd rather not add more id tricks per adapter. FragmentStatePagerAdapter really removes dropped pages and builds new ones through getItem. I'll switch Home, MailBox and the Kotlin MvvmSMSListAdapter to it. MailBox's getItemId override then overrides nothing, so with its @Override it no longer compiles and has to go.

The state adapter does not tag fragments that way, so tests that look pages up by the "android:switcher:" tag must change. The rows and rowPhoto helpers should get the current page through the adapter's instantiateItem instead. Anything else in the project that finds pager fragments by that tag still needs a look. The state adapter also saves and restores fragment state, so tabs that were paged away should come back intact. A new test should start from Splash with a delayed profile response, here held for 1500 ms, then open Home and wait until the dashboard shows BRN200001.